The complaint submission method in the enquiry screen is hard to read because it relies on one-letter locals: `s` holds the validation message and `r` holds the server reply, and even the comments refer to "s". The companion complaints screen already calls its validation message `errors`, so the two nearly identical flows read differently. I want the enquiry screen's submission logic to use descriptive names that match the complaints screen. Mobile number validation, the submit calls, and the alerts shown afterwards must behave exactly as they do now. This is a readability-only cleanup.

In `saveComplaint`, a local `s` starts as an empty string. Two checks on `abliqna_Mbile` can set it to the `validmbile` resource string: one when the text length is not 10, and one when `indexOf("05")` is not 0. A `Response r` is then declared. When `s` is empty, `r` is filled by one of three calls. Logged-in users go through `submitSugg` with the `regionDetails` IDs. Guests with list type "1" go through `submit` with the selected region and service center IDs. Other guests go through `submitSugg` with "0" as the service center. The code then checks `r.ErrorCode`, `r.ReferenceNumber` and `r.ErrorMessage` to decide which alert to show. When `s` is not empty, it is shown with `showAlert`.

Nothing is broken here. The problem is that the names say nothing about their purpose. `s` is really "the error text that blocks submission," and `r` is the server response. The comment above the mobile checks says "any non-empty s blocks the submission," which ties the explanation to a meaningless identifier. The complaints activity has the same structure and already calls its message `errors`, so using `errors` here makes the two screens easy to compare. I plan to rename `r` to `response` in both activities at the same time so they stay consistent.

I am choosing a plain rename over more ambitious options. One option is to extract the duplicated validation and response handling into a shared helper. Another is to turn `errors` into a real list of messages. Both would be reasonable, but they change the structure and could change behavior, for example whether the two identical mobile messages get concatenated. This task is only about readability. A pure rename keeps the logic, the order of the checks, and every alert call exactly as they are. It also keeps the name `errors` even though it holds at most one string, because that matches the sibling screen.

The edge case that matters is identifier shadowing. Before using `errors` and `response`, I need to check that this activity has no field or outer variable with either name. Otherwise a reference inside the method could silently resolve to a different target. Within the method, `response` is assigned on every path that reaches the `ErrorCode` check, so definite assignment still holds after the rename. The catch block uses `e` and is unaffected. I also need to update the comment that mentions "s" so it talks about error text instead of a variable that no longer exists.

Nothing else needs to change in this file beyond the method body and its comment. `Response`, `ComplaintsController` and `Alerts` keep their current signatures. In the complaints activity only `r` needs renaming, because `errors` is already used there. I will compile both activities to confirm that no stray `r.` or `s` reference survives.

There is probably little automated coverage for this activity. A test or a manual pass should pin down the observable behavior. A number that fails either mobile check, whether wrong length or not starting with "05" at index 0, still shows the `validmbile` message and submits nothing. A successful response with a reference number shows the `cmpmsg` alert with the number appended, or the `suggesstionmsg` alert for list type "3". A failure with an empty `ErrorMessage` still shows nothing.